The sort-item binding class for hotel search results does not compile against the data binding library, and several sibling binding classes in the module have the same faults. `onFieldChange` takes its parameters in the wrong order and does not accept null. `setVariable` is missing, so a `viewModel` cannot be set through the generic binding API. Helpers are called on classes that do not offer them, such as `MathUtils` and `ContextCompat.Api23Impl`. These bindings should compile, accept the view model by variable id, and keep their padding, background, text and colour behaviour.

Today `onFieldChange` in this Kotlin binding is declared as (variable: Any, localFieldId: Int, bindingId: Int). `ViewDataBinding` expects the local field id first, then a nullable object, then the field id. As written, the method overrides nothing, and the non-null `Any` would reject a null observable anyway. The five private handlers, `onChangeViewModelTextColor` through `onChangeViewModelInnerPadding`, take a non-null `Any` in the same way. Each one only sets its dirty bit when fieldId is 0 and otherwise returns false. I keep that logic, reorder the override to (localFieldId, variable: Any?, bindingId), and make the handler parameters nullable. The Java siblings in the module need the same reordering to `int localFieldId, Object object, int fieldId`.

`executeBindings` reaches for helpers on the wrong classes. `MathUtils` from androidx.core.math is a clamping utility and has no `setBackgroundByResource`. In the Java siblings it has no `isVisibleGone` either. Those calls have to go to the project's own binding adapters in `com.fenmetor.ui.bindingadapter`. Here I import the `setBackgroundByResource` extension from that package and call it on `textSort`. The siblings call `CommonBindingAdapters.isVisibleGone`. I still need to check that the extension exists with a signature that takes the background value. The text colour goes through `ContextCompat.Api23Impl.getColor`, which is not public API, so I switch to `ContextCompat.getColor` with the same context and resource id.

The padding blocks call `ViewBindingAdapter.pixelsToDimensionPixelSize` directly and then call `setPadding` or `setPaddingRelative` twice, reading the other sides back from the view. I could make that helper reachable or copy its rounding. Calling the public adapters `setPaddingLeft`, `setPaddingRight`, `setPaddingStart` and `setPaddingEnd` is simpler. As far as I know they do the same conversion and keep the other sides, so the behaviour the comments describe is preserved. The second call still keeps the left value set by the first. Start and end still follow layout direction, so in a right-to-left layout the start side is on the right. The float conversion of `innerPaddingPx` stays, and I need to confirm that `horizontalMarginPx` already has the float type those adapters take.

`setVariable` is missing entirely. Without it, code that binds through `ViewDataBinding.setVariable` cannot attach a `SortItemModel`. I add an override that compares the id against `com.fenmetor.devkit_module.BR.viewModel`. On a match it calls `setViewModel` with a nullable cast and returns true. Any other id returns false and leaves the binding untouched. A null view model has to pass through, which is why the cast is to `SortItemModel?`. The same override goes into the Java bindings, each casting to its own view-model type.

Other classes in the change need small fixes of the same kind. One multi-root binding's constructor passes two extra nulls to `mapBindings`, matching the overload with include and view-id tables. In three Java bindings a trailing flag-mapping comment goes away, since the surrounding comments already describe the slots. The dirty-flag masks and the registration slots stay the same, and the `onFieldChange` cases still map 0 through 4 to the same handlers.

A test should pin down several things. `setVariable` with `BR.viewModel` should return true and trigger a rebind, with a model and with null. An unknown id should return false. Each `onFieldChange` slot with fieldId 0 should report a change, and any other fieldId should report none. After executing bindings, `mboundView0` should carry the margin on both its left and right padding with top and bottom unchanged. `textSort` should have start and end padding, the background resource and a text colour resolved from the resource id. An RTL run should check that start padding lands on the right.